The product filter screen should no longer offer a "clear filter" control. Users narrow results with the category checkboxes and the min/max price fields, then apply, and the screen should offer only that. Separately, the filter request should not be parked in the app-wide `Constant.call` field before it is sent. The screen should build the request and hand it straight to the code that sends it, as several other screens are now doing. The aim is a simpler filter screen and no hidden shared request state that one screen could leave behind for another.

Today `ProductFilter` looks up a `clear_filter` TextView, gives it the shared typeface along with the other views, and attaches a click handler. That handler unchecks every checkbox in a `checkBoxes` list, which exists only for this purpose and is filled as each option checkbox is created. It then walks every option array in `Constant.listDataChild`, calls `setStatus(..., "0")` on each entry, resets `Constant.min_selected`/`max_selected` to `Constant.min`/`max`, and writes those values back into the price fields. For sending, `checkInternet` first assigns the `filterProduct` request to `Constant.call` and then passes `Constant.call` into `filterProduct`.

The clear control is going away, so I am removing the field, the `findViewById`, its slot in the typeface `views` array, the click handler, and the `checkBoxes` list with its `add` call. That makes the `ArrayList` and `List` imports unused, so they go too. The `views` array matters most. If the layout also drops the `clear_filter` id, which is probably the case, leaving it in the array would crash on `setTypeface` of a null view. The layout and any other use of that id still need a look. The option checkboxes keep their existing listener that records their state, so apply behaviour should not change.

For the request, I could keep writing to `Constant.call` for compatibility. But other screens (wish list, notifications, change password, category) are moving to build the call inline and either enqueue it directly or pass it straight to the method that sends it. Keeping one screen writing to the shared static would leave stale global state with no reader here. So I pass `Constant.getUrl().filterProduct(...)` straight into `filterProduct` with the same arguments. Whether `filterProduct` clones the call for a timeout retry is unclear, and I need to check that it never re-enqueues an already-executed call. I also need to check whether anything else still reads `Constant.call`.

A test should confirm that the filter screen opens without a clear control and with typefaces applied. It should also confirm that checking options and entering prices, then applying, issues one filter request built with `Constant.category_id_string`, `Constant.deal_id`, `Constant.user_id`, and the selected min and max. Finally it should confirm that the no-connection path still shows its dialog.